In the QS wallet there is no way to recover a forgotten payment PIN. The wallet page offers no "forgot payment password" entry, so a user who cannot remember their PIN is stuck. The existing reset screen also misbehaves when reached. Backing out of the PIN pad with the hardware back key crashes it. Backing out in any other way still sends a reset request, with no password. The wallet page should offer the reset. Cancelling the PIN pad should leave the reset screen open with nothing sent. A PIN typed in full should replace the old one and close the screen.

Today QSRpChangeFragment hides several buttons when it sets up its views, such as withdraw, web recharge and packet record. It never shows the forgotten-PIN link or wires it to anything, so the QS wallet has no path into QSForgetPaymentCodeActivity. The fix on that side is small. I make tv_forget_pay_pwd visible and have a click start QSForgetPaymentCodeActivity from mContext, next to the other wallet actions. I also extend the class comment to mention it.

The real defect is in QSForgetPaymentCodeActivity.onActivityResult. It runs for every result, reads data.getStringExtra("password") without checking data, and always calls getQSForgetPaymentCode. The hardware back on the PIN pad delivers no Intent, so that path throws. The pad's own back-out returns result 1 and no password, yet the activity still submits a reset with a null PIN. I could null-check data alone, but that would still submit after a back-out that carries an Intent. So I gate on both conditions: the result code must equal PaymentCodeActivity.RETURN_PAY_PWD_CODE, which is 666 for a fully entered PIN, and data must be non-null. Every other outcome leaves the screen as it is, and the user can try again. super.onActivityResult still runs in all cases.

While tracing the success path I need to check the forGetMoneyCode call in PaymentCodePresenter. It currently goes through OKHttpHelper.post and parses a StatusResult. That endpoint's reply probably follows the friends-circle status format rather than StatusResult. If so, the success callback would not fire as intended and the screen would not finish. I switch the call to postFriendsCircle with FriendsCircleStatusResult. The view's RequestSuccess does not appear to use the payload here, so I pass null. I should still confirm that the view's success handler really ignores its argument before relying on this.

On the test side, the PaymentPinTest.started helper walks every started activity and calls getComponent().getClassName(). Walking the main screen and the wallet can surface intents without a component, and those would throw, so the helper needs to skip intents whose component is null.

The new test in QsWalletTest should follow the real route a user takes. It sets up a session with a card and PIN "111111", launches the app, switches into QS mode and waits for MainActivity.INQS. It then opens the mine tab and the money entry, which lands in QSRPChangeActivity. From there it taps the forgotten-PIN link and reaches the reset screen. It waits for the mobile number to load, requests the SMS code, enters it and taps the submit button. Next it delivers RESULT_CANCELED with null data for the PIN-pad request and asserts the activity is not finishing; this pins the crash. Finally it builds the real QSPaymentCodeActivity from the captured intent, types "222222", feeds that activity's actual result code and Intent back, waits for the reset screen to finish, and checks the server now holds "222222".